When a home-construction loan case is saved again with unchanged answers, for example by going back from the last page and forward again, its stored completion percentage keeps rising. Saving the same answers again should leave the progress unchanged. Otherwise the case's shown progress is inflated.

On the second construction page, the new percentage is currently the activity's getPercentCompleted() added to the record's stored percentCompleted. If that sum is below the stored value, the stored value is kept. Because the activity value already carries earlier progress, every repeated save adds it again, so the number climbs with each back-and-next. The third page has the same accumulation: it adds its computed sum to getBasePercent(). The fix follows the first page's approach. The page's value comes from constructionActivity.computeValue(), and the stored percentage only grows up to that value, never beyond it through addition. The existing guard stays, so a larger stored value is still kept. The write is still skipped when the record has no percentage yet.

With a stored 10 and a value of 12.6, the record should hold 13 and the activity 12.6. A stored 20 should be kept. The third page changes in the same way. A test should fill both pages, note the stored progress, and go back and forward several times. The progress should then be unchanged.